The playlist manager reports wrong state in three cases. If a saved playlist file is unreadable but the loader fails without throwing, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING. When expansion finishes, AudioService is handed the playlist from before expansion, so it plays stale contents while the manager's current playlist is the expanded one. A cancelled expansion does not stop after it broadcasts its error. Listeners and AudioService should get an accurate status and the same expanded playlist the manager holds, and a cancelled expansion should end at that point.

In loadPlaylist, a status is set only when the file is fresh (FRESH), stale, missing (NOT_FOUND) or throws (ERROR_LOADING). If the loader just reports failure, nothing is set, and the caller's PLAYLIST_NOT_LOADED intent carries LOADING, as the existing comment admits. I'll add a branch after the success path: if `loader.isFailed()`, set ERROR_LOADING. A cancelled read still sets nothing new, so I'll update the Javadoc and the caller's comment to match. I won't throw an exception from the loader. ERROR_LOADING is already the status for I/O failures, so the new branch reuses it.

On expansion, the success branch calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded object, and the comment says so, while currentPlaylist is swapped to `expanded` afterwards. This should pass `expanded` so AudioService and the manager hold the same instance. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error, then sets `expanded = null` and carries on. Whatever runs next for a null result probably acts on the cancellation a second time, maybe changing the status or sending another broadcast. Returning right after the broadcast is clearer than keeping a null sentinel. One ordering point: that branch reads `playlist.id` before the later `playlist != null` check, so it still needs a look whether `playlist` can be null there. I'm not changing that now.

The sibling Audio371446 manager has the same three problems and needs the same fixes. Its onDestroy also needs a look: it cancels an expander that is already finished but not one that is only pending. Tests should check that after a successful expansion `AudioService.playlist` is the same object as the manager's current playlist. They should also write a file with junk contents and check that loading it sends PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. The existing STALE, NOT_FOUND and empty-filename ERROR cases should keep passing.